The drawing command set still builds its menu through an old mix of menu and extension calls. The other worksheet menus (edit, table, insert, spreadsheet, help) call the same steps by different names, and one of those names, isMenuEnabled, actually loads commands. The drawing menu should move onto the single menu base and builder API used by the other menus, with no change in behaviour, so the menus read the same and are easier to maintain.

Today the constructor asks for a PopupMenuContributor for "Drawing". When it gets none, it registers the Drawing resource bundle itself. A static initialized flag then makes the first instance either call isMenuEnabled() on the extension, ignoring the result, or pass getResourceBundle() to WmiCommand.register. Every instance then calls applyExtension. The same steps appear in the sibling menus under other names: registerResources, addExtensionBundle, buildMenu, CommandLoader.loadCommands, WmiCommand.loadCommands. The name isMenuEnabled hides that it is really the extension's command-loading hook. I am moving the class onto WmiMenu and WmiMenuBuilder. The steps become getMenuBuilder, initialize, loadCommands, WmiCommand.registerCommands(getMenuResourceBundle()) and buildMenu, the same names the other menus are switching to.

The control flow stays exactly as it is. The bundle is registered only when there is no builder. Commands load once per class load, through the static flag. The extension, or null, is applied on every construction. The comment that names isMenuEnabled must be updated so it matches the new call. Other subclasses of the old base class that are not in this group probably need the same move, and that still needs a look. A test should cover both paths. Without a builder, the Drawing bundle's commands are registered once across two constructions. With a builder, its loadCommands runs exactly once and the built-in bundle is never registered.